The text built-ins such as v:txt-set only accept a quoted property as their property argument. Writing the property the usual way, as a property value like %name, is rejected with an error. Both forms should work so scripts can name properties consistently.

Right now the function reads its property argument with getSingleArg(1) and its index with getIntegerArg(2). It resolves the property id only if the argument arrives as a Token. In that case it calls ModelFuncs.getQuotedEntity to get the token and ModelFuncs.getEntity to look up the id. Anything else throws "1st argument must be a quoted property in ". Writing %name evaluates to a property value, which is probably a TPropertyId, so it falls into the exception branch.

I'll add a branch ahead of the Token case. When the argument is a TPropertyId, I take pid straight from id(), which avoids a round trip through name lookup. I keep the Token path as it is. Because tk is no longer assigned on every path, I initialise it to null. Later uses of tk still need a look to make sure they tolerate null or are only reached from the quoted path. The error message is now somewhat misleading but can stay. A test should write a temp file and run &joe/v:txt-set(%name, 0, file), then check that &joe/name yields "text".